The contact-pick and image-crop handling in FakeCallFragment's onActivityResult is untidy. nameIndex is declared at the top of the method, far from where it is first assigned. The photo URI goes through a temporary variable that is used once. The crop-success branch has two statements on one line, so the line that sets the image is easy to miss. Related utility and activity code has the same kind of clutter. This should be cleaned up so the flow is easy to read. Behaviour must stay exactly the same.

In onActivityResult, nameIndex is declared at the top of the method but first gets a value inside the contact-pick branch, from c.getColumnIndex("sort_key"). Nothing else touches it, so the declaration can move into that branch, next to the assignment. The photo branch does the same kind of thing. It builds a Uri from ContentUris.withAppendedId on ContactsContract.Data.CONTENT_URI with the parsed PHOTO_ID, stores it in a local, and then copies it straight into AppConstants.callerImageUri. Assigning it directly does the same work. The crop branch has `Uri path = result.getUri();` and `callerImageView.setImageURI(path);` on one line. A reader can easily miss that the image view is updated there, so each statement gets its own line. `path` stays, because it is used twice.

I keep every condition and value as it is. The request code 34 check, the sort_key lookup, the Uri.parse("") fallback when there is no thumbnail, and the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch are all unchanged. The cursor-handling issues in this method are left alone, because fixing them would change behaviour. They need a separate look.

The same cleanup applies elsewhere. In AppUtils, the timer code computes a milliseconds value it never uses. playVoiceMessage copies mediaPlayer into tempMediaPlayer, which is only an alias, so I use mediaPlayer directly for the stream type and the return value. The image-path helper can return its conditional expression without a returnPath local. TimeSelectionActivity can assign the new AppListAdapter straight to appAdapter. None of these should change behaviour, so existing behaviour tests are what matter. Picking a contact should still set callerName and callerImageUri. A successful crop should still show the image and store its URI. The voice message should still play on the voice-call stream.